The content hub manager no longer builds against the regenerated GraphQL query and the updated shared-preferences helper. The article fetch and the article cache both need to work again with the current query arguments and helper API, so the content hub keeps loading and caching articles.

Right now `cachePosts` calls `sharedPrefsHelper.saveList(articles, CACHE_KEY)`. The query is built with `count`, `loggedOut` and `categorySlugs`, wrapped by the `toFieldArg()` and `fieldArgs()` extension helpers. The query now takes `limit` and `adSlotFilters` and no longer takes a logged-out argument. The prefs helper now exposes `putList`, which takes the key first. The other managers are moving to build `FieldArgs` values directly, using `Present` and `presentIfNotNull`. I'll do the same here rather than keep the old extension helpers, so every call site builds arguments the same way.

The limit stays at 7, wrapped as `FieldArgs.Present(7)`. For `categories`, `presentIfNotNull` sends the argument as absent when the value is null. I'm not sure that matches what `fieldArgs()` did before, so it needs a check. With the argument gone, `loggedOut` is probably unused in this path, and I still need to check its callers. A test should confirm three things: the query carries limit 7, `adSlotFilters` is absent when categories is null and present otherwise, and cached articles are written under `CACHE_KEY`.